When the ads config is fetched, the trending apps in it are parsed but then dropped, so nothing downstream can show them. If the response leaves out "Popup_Ads" or "Trending_Apps", parsing fails. Keep the trending apps on each config entry, and let a missing section just mean none.

Right now the parser reads "Popup_Ads" and "Trending_Apps" with getJSONArray. That call throws when the key is absent, so the null checks that follow never do anything. A response that omits either section makes parsing throw at that point, and the item is never added to AdsConfig.adsList. The trending loop also builds TrendingApp objects into a local list and then discards it. RatingItem has no field for them, unlike popupAds.

I'll switch both reads to optJSONArray. It returns null for a missing key, so the existing null checks start doing their job. I'll add a trendingApps field to RatingItem and assign the list the same way popupAds is assigned. A missing section then leaves that field null, so consumers probably need a null check.

The inner getString calls for the trending fields still throw on a malformed entry, and I'm leaving that as it is. Tests should cover three cases: a response with neither array still adds an item, a response with trending apps fills trendingApps, and popupAds keeps working.